Rename VideoItem's field `data` to something that says what it holds: the media bucket (folder) name read from the cursor. Today the vague name invites misuse, since `data` suggests the file path, which is actually stored in `path`.

In this screen, both the video query loop and the image query loop build a VideoItem. They put the file name from the data column into `path`. They put the value from the bucket column into a field called `data`. So `data` holds a bucket/folder name. Anyone reading later code that groups or labels items by folder has to know that odd mapping. Worse, `data` sounds like MediaStore's DATA column, which is the file path. Renaming the field to `bucketName` in the VideoItem model makes the meaning plain. I prefer a rename over adding a comment, because a comment does not follow the field into every place it is read.

A public field rename breaks every place that uses it. DI_S2ImageList and DI_S2VideoList also assign it and must be updated in the same change. I still need to search the project for any reads of `.data`, probably in adapters or folder-grouping code, so nothing stays on the old name. The behavior does not change. A quick check is to confirm the project compiles, and that folder names still show or group the same way on each of these screens.